The `next()` method of the iterator in `FicheroFcn05` stores the loaded bean in a local named `mibitmu`, which is unclear and does not match what it holds. Rename it to something readable so the method is easier to follow. Behaviour must not change.

Right now `next()` declares `Bcn05 mibitmu = null`. It builds a `RegistroFcn05`, fills it with `CARGA`, and wraps it in a `BeanFcn05` assigned to that local. On any exception it logs at SEVERE and rethrows as a `RuntimeException`. It never checks `hasNext`. The name `mibitmu` is unclear. Everything else in the method uses a "mi" plus role pattern, such as `mirecord`, so `mibean` fits: it says the variable holds the bean being returned.

This is a purely local rename. The variable is method-scoped and not visible elsewhere, so nothing outside `next()` is affected. Its declaration, assignment and return all need updating together. I'm not touching the missing `hasNext` check or the exception handling, because the comment already documents both. No new test is needed. Existing tests that iterate a `FicheroFcn05` should still pass.